The app configuration ignores the "firebaseNotificationData" block, so notification settings written there never get into the running app. Configs that set them, for example {"enable":true}, should have those values available from the activity's config object after startup.

At the moment AppConfig reads fields such as defaultAdUnitId and advancedBarcodeScanner, but it skips the firebaseNotificationData object, so whatever a config puts there is lost. I plan to give AppConfig a typed field for it. I will fill that field by passing the JSON object through FirebaseNotificationDataSerializer, using CodecDecoder.parse on its string form, and not by copying raw JSON the way advancedBarcodeScanner does. That way the notification code receives a typed object it can use as is. When the key is missing the field stays null. A JSONException from parsing becomes an IllegalArgumentException, so a malformed block fails loudly and is not silently dropped.

For the test, I will extend MainActivityTest.startLoadsTheConfiguredPageWithItsSettings. It will add "firebaseNotificationData":{"enable":true} to the existing config and assert that activity.dataObject.getConfig().firebaseNotificationData.enable equals Boolean.TRUE. This pins down that the value survives the whole path from config JSON to the started activity.